The open-VIP screen has two problems. First, if the goods list comes back empty, the screen crashes instead of showing an empty price list. Second, when a user moves from one subscription good to another and then picks a regular good, their original payment channel is not restored. It stays on Alipay. The screen should tolerate an empty list and should remember the user's own channel choice.

Two bugs need fixing. In the goods observer, `currentGood` is set from `goodsEntityList.get(0)` without any check, so an empty list throws before the adapter is refreshed. `initSubscribeText` also needs a non-null `currentGood`. My fix is to leave `currentGood` null when the list is empty and call `initSubscribeText` only when a good exists. The adapter refresh still runs either way, so the list shows nothing. I expect `onClick` to ignore taps while no good is selected, but I still need to check that it guards against a null `currentGood`. The test should push an empty list into `userViewModel.goodsList`, reading the private field by reflection. It should then assert that the goods RecyclerView adapter reports zero items and that nothing crashed.

Second bug: for subscription goods (`vip_type` over 100), the code saves `payChannel` into `prePayChannel` and then forces Alipay. A second subscription selection therefore overwrites the saved value with Alipay. I will write `prePayChannel` only when it is empty, so only the first subscription good in a run captures the user's real choice. This assumes the code that restores it for non-subscription goods clears `prePayChannel` afterwards. Otherwise a later run would keep a stale value, so I need to check that restore path.